The job tests repeat the same steps in several places. Opening the main screen after a later launch, reading a view's text, tapping through the PIN pad, and handling dialogs are each done by hand in every test class, or borrowed from sibling helper classes. Some of those helpers live in classes like LockSteps or UnlockAppTest. The intruder test reaches into UnlockAppTest to type a PIN and into LockSteps for the main screen. It also casts to TextView wherever it reads a label. These steps should come from one shared place, so each test reads as the user's path and one change to a step updates every test.

Today IntruderTest gets its main screen from an openMain() with no arguments. The version I'm removing from LockSteps stores the agreement flag, the password "1235" and a safety answer, launches the splash from the launcher intent, waits for the next started activity, and returns the MainActivity. It never sets a lock theme and never clears the remaining started activities. The PIN entry goes through UnlockAppTest.type(screen, digits), which ties this class to another test class. Labels are read with a TextView cast and getText().toString() three times, and one of those spans two lines for the timestamp check.

The cause is that shared steps grew up in scattered places: LockSteps, JobSteps, and static methods on UnlockAppTest. Every job test already extends AppTestSupport, so that base class is the natural home. I'm moving openMain there with explicit lockTheme and pwd parameters, plus text(view), a type helper, dialogText, clickDialog, and page. Then any subclass calls them unqualified. Another option is to keep JobSteps and LockSteps and add static imports everywhere. That still leaves two or three helper classes with overlapping openMain variants, which is the mess I want gone.

In this file, the call becomes openMain(1, "1235"). That keeps the password the intruder flow expects and pins the lock theme explicitly instead of relying on a default. The unlock screen here uses keys whose ids start with "tv_fls_keyboard_", so the shared type helper takes that id prefix along with the digits. Other unlock layouts with different key ids can then use the same helper. The shared openMain also clears the next started activities after taking MainActivity. The intruder test then clicks bg_setting and uses startNext for SettingActivity, which should now pick up only what that click started. I still need to check that nothing the main screen starts on its own lands in the queue later and gets ahead of SettingActivity.

The safety answer changes in the shared openMain, and callers that relied on the old answer need a look. The other test classes using JobSteps or LockSteps helpers need updating in step. LockSkinActivity's test already moves to openSettingsPage and dialogText. LockSteps keeps only the installed-app, app-list and watch-service steps, with appList calling AppTestSupport.page. Once text(...) replaces the casts, the TextView import here goes away.

The tests should still pin down the same behaviour. The error count shows "5" at first and "3" after choosing the third radio option, and MMKV holds 3. Two wrong PINs leave the intruder directory absent, and the third produces exactly one photo from camera 0. The picture row's time matches the date-time pattern. If those assertions pass unchanged on the shared helpers, the refactor preserved behaviour.